In the week-hot list adapter, the local that holds the solve rate scaled to a percentage is named `i`. That name reads like a loop index and hides that the value is a percent. It should get a descriptive name so the display logic is easier to follow. Behaviour must stay exactly the same.

In the bind method of `WeekHotAdapter`, `item.getSolve_precent()` is multiplied by 100 and stored in a double called `i`. That value then feeds two things. It goes into a `BigDecimal` that is rounded HALF_UP to decide whether to show "100% ", and it is cast to int for the truncated label. The comments already explain the rule: 99.4 shows "99% " and 99.6 shows "100% ". The name `i` is the only thing that makes this hard to read, because it suggests an integer counter and not a fractional percentage. I'm renaming it to `percent` and changing its two uses. The same kind of cleanup of vague locals is happening in the bill, marquee and appeal-count code.

This is a rename only, so the arithmetic, the rounding mode, the `< 100` comparison and the "% " suffix all stay as they are. A test should still pin the current behaviour. For example, 0.994 should produce "99% " and 0.996 should produce "100% ". Note that the value is built with `new BigDecimal(double)`, so it carries binary artifacts. I'm leaving that as it is, because changing it is outside this task.